In Map2Fragment, the code that draws LineString and Polygon geometries casts the result of LineString.fromJson and Polygon.fromJson even though those calls already return the right type. The casts are noise that linters flag. Remove them and leave behaviour exactly as it is now.

When a LineString is drawn, the JTS geometry is written to GeoJSON with GeoJsonWriter and parsed back with LineString.fromJson. The result is cast to LineString before it goes to createLine().withGeometry. The Polygon case does the same thing: it casts the result of Polygon.fromJson to Polygon and then calls outer(), so only the outer ring is drawn as a line. These static factories probably already return their own types, which makes the casts redundant. They add parentheses that make the lines harder to read, and they probably draw IDE or lint warnings.

The fix is to drop both casts and keep everything else as it is: the JSON round-trip, the outer-ring-only drawing, and the lineManager.create calls. Dropping the casts changes no runtime behaviour. The only check is that the code still compiles. That confirms fromJson returns the concrete type and not some general geometry type. No test is needed beyond the existing build.